The ListItemContent wrapper in app.feed.list refers to its types and helpers through short, unclear names: cf.p_2, cf.a_2, androidx.compose.runtime.l_2, a0_2.b and ne.b0_2.a. That makes it hard to read, review or check against the Compose and Kotlin APIs it actually uses. It should use the real, readable library names, so that the code says what it means. Its behaviour must stay exactly the same.

ListItemContent is a two-argument function object. It takes a composer and an ignored Integer, then calls ListItemKt.ListItem with the stored index, label and onClick, plus the stored flags with bit 0 forced on and passed through a0_2.b. It returns ne.b0_2.a. These names most likely stand for Kotlin's Function2 and Function0, Compose's Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I plan to use those fully qualified names in the implements clause, the onClick field, the constructor parameter, the composer cast, the flags call and the return value. I am only renaming, not rewriting, because the flags | 1 logic, the argument order and the existing comment about the lowest bit are all still correct.

The same renaming is happening across sibling wrappers, including LabelContent, ToggleContent, ComposeWrapper and the detail-screen classes. A few of them still declare implements p_2 after their imports have changed, so any leftover short names need a look before this builds. A test, or at least a compile, should confirm that invoke still forwards index, label, onClick and flags | 1 unchanged and returns Unit.